The getters on HistoryItem have names that do not say what they return: getStatus returns the bid digits, getDetailFlag the declared flag, getDetail the win amount, and getSecondary the session. Anyone reading the adapters is misled. The names should match the fields, and the adapters' behaviour must stay exactly as it is.

These four HistoryItem getters return a field that their names do not describe. getStatus returns digits, getSecondary returns session, getDetailFlag returns declared ("1" once the result is declared), and getDetail returns winAmount. ReportAdapter, TransactionAdapter and HistoryAdapter all bind through these names. So ReportAdapter puts the digits into statusView and shows the win amount in detailLayout when the flag equals "1" ignoring case, yet reading the code suggests something else. I am renaming the getters after their fields: getDigits, getSession, getDeclared and getWinAmount. I am not keeping the old names as aliases, because that would leave the misleading ones callable.

Every call site has to move with the rename. That covers the comment in HistoryAdapter that mentions getSecondary, and probably other callers I still need to search for. Behaviour stays the same: a null declared flag still throws, and every other bind still sets GONE. A test should bind a declared item and an undeclared one and check statusView, detail visibility and detail text.